MyRewardsServiceImpl_Factory and its sibling factories type their dependencies with an opaque provider interface, a_2, whose meaning is unclear. Readers and the dependency-injection wiring cannot tell what contract these factories follow. The factories should declare the standard javax.inject.Provider for themselves and for the API and token dependencies, so they are readable and interoperate with standard injection code.

Today MyRewardsServiceImpl_Factory implements the raw a_2 and holds two a_2-typed fields, apiProvider for WelveViaApi and tokenProvider for String. Each get() asks both again, and the constructor and the static create() take the same two a_2 parameters. Nothing about a_2 reveals that it is just a provider. I'm switching the import and every use to javax.inject.Provider. I keep the raw implements clause here, as the class currently has, rather than adding a type argument. The behaviour of get() and newInstance stays the same, so only the declared types change.

The same substitution has to happen across the other factories: the config, campaign, referral, campaign action, gifticon and authorization-token factories. Otherwise callers would pass a mix of the two types. Anything that constructs these factories or calls create() with a_2 instances probably needs a look too. A compile-level test should confirm that create() accepts Provider instances and that get() still returns a fresh service built from the current api and token each time.